Navigation between pager screens currently relies on bare integers such as 7 for the favorite sender detail page, scattered across fragments and the activity. This makes it hard to see which page is meant and easy to break things when the page order changes. Every call site should refer to each page by a readable name.

In Sender_Favorite, the item click handler looks up the selected Channel and calls MainActivity.GoTo with the literal 7, FRAGMENT_ARG.SENDER_FAVORITE and the channel ID. The 7 has to match the page index that MainActivity's interstitial switch and Channels_ViewPager.GoTo expect for the favorite sender detail page, but nothing ties them together. Any reorder of the pager would silently send the user to the wrong screen. I'm giving every page index a named constant on PagerAdapter, because the pager adapter owns the page order. The alternative is a local constant in each fragment, but that would just spread the duplication around.

This fragment only needs the PagerAdapter import and FAVORITE_SENDER_DETAIL in place of 7. The other fragments, MainActivity's switch statements and title logic, and Channels_ViewPager's stack and switch all move to the same constants at the same time. The constants must be compile-time ints so they still work as case labels, and each must keep its old value so behavior stays exactly the same. A test should confirm that tapping a favorite sender still opens the favorite sender detail page.